The tv-wall gift banner and several other chat and room views build their styled text with single-letter method calls such as a, b, f, G, y and p, plus imports from packages that no longer match the project's helper layout. Nobody can tell at a glance what each call does, so reviewing or changing these messages is risky. Please make this code call the readable SpanUtils API and use the current extension import, without changing any rendered text, colors, icons or tap targets in any branch.

The view builds the gift announcement in two places. The first path puts an icon in front. It appends the first bitmap, or calls b(0) when that bitmap is null. It then appends the sender name with a colour and a click span, then "赠送了", then an optional second icon. Next come the receiver name with a click span and colour, the item count, the bracketed item name in red, and the clap emoji line. The chain ends in p(). The text-only path does the same without icons. Both paths branch on whether positionName is empty. When it is not, they insert "在" and a blue, clickable position name.

The real problem is readability. a, b, f, G, y and p are methods of the SpanUtils builder, but the names say nothing. Judging by their arguments and where they sit in the chains, a appends text and f appends a drawable. b takes an int and probably appends an image by resource id. G takes a resolved colour int and sets the foreground colour. y takes a ClickableSpan and sets the click span. p ends each chain and hands the result to the TextView, so it probably maps to create(). Before I rename anything I still need to check this reading against the SpanUtils version the project uses. A wrong guess here, for example between appendImage and some other append variant, would change what users see.

I'm renaming in place rather than wrapping these chains in a local helper or rebuilding them with plain SpannableStringBuilder. The order of calls matters here. In SpanUtils, a colour or click span applies to the segment that was appended last. The branches don't even agree on order: one sets the receiver's click span before its colour, another sets the colour first. A one-for-one rename keeps every segment's styling exactly as it is now. A rewrite would have to rebuild those rules and could get them wrong without anyone noticing. For the same reason I'm leaving the uneven sendId > 0 guard alone. It appears in only one text-only branch, and the !positionId.isNullOrEmpty() check inside the position click handlers also stays.

A few edge cases need care. The null-first-drawable case passes resource id 0, so it must become appendImage(0) with that same literal, and the comment above it should name the new call. The second icon is still appended only when bitmapList.size == 2 and bitmapList[1] is non-null. The emoji string keeps its escaped surrogate pairs, so the clap characters don't change. The views.visible import also points at a helper package that has moved. The visible extension now lives in ext, so this file has to import ext.visible. I should confirm that the function's signature there is unchanged.

The same cleanup runs through the rest of the codebase. Other adapters and providers that build spans get the same SpanUtils renames. Glide RequestOptions calls become placeholder and error. The raw size conversions become SizeUtils.dp2px. The Link builder calls become setUnderlined, setTextColor and setBold. Toast shorthands become showCenterTextToast. Imports from toolkit move to app.log. The shared util file gets an explicit JvmName so any Java callers still find it under the same class name. All of these should go in together so the project compiles in one step.

A test should pin the exact output of each of the four branches: icon or text-only, each with and without a position name. It should check the plain text. It should check the foreground colour span ranges on the sender, position, receiver and item name. It should check that the click spans cover the sender, position and receiver names. For the icon path, it should check the image spans in both the null-first-bitmap case and the two-bitmap case. The output should match what the current code produces.